The intro screen has fallen behind the shared helpers the rest of the app now uses for string resources, Markdown rendering, view binding, back handling and analytics tracking. It still uses the old helpers, while its view model and sibling screens (the sign-up tap handler and the unlock screen) are being moved to the new ones. Bring the intro screen in line so the feature builds again, without changing what the user sees or which analytics events fire.

Right now IntroFragment pulls AppStrings from an old resources module and renders the login prompt through context.createMarkdown().setMarkdownText(...). It registers its back handler with onBackPressed so that back finishes the activity. In the page-change callback it calls selectedPageProperty() and passes the result to analyticsTracker.track(...). The view model is changing underneath it: its analytics tracker becomes an internal analyticsTracker, and CtaClickListener is moving to currentPageProperty and trackProperties. The fragment has to follow those same names or the module stops building.

I am keeping each call site's behaviour and only swapping the API it goes through. AppStrings becomes an alias of com.renterio.app.R.string, so getString(AppStrings.introScreen_loginPrompt) needs no other edit. The Markdown call becomes getMarkdownInstance(context).setMarkdown(...) on the same TextView and text. The back handler becomes addBackPressedCallback with the same finish() body, which matches how SplashUnlockFragment registers its callback. The tracking call becomes trackProperties with OnboardingScreenTrackingEvent.INSTANCE, written the same way CtaClickListener refers to its events. I would rather not add a local wrapper that keeps the old names, because the sibling files already point at the new ones. I still need to confirm that currentPageProperty exists on IntroViewModel as a property.

The guard stays in place, so a page with no property tracks nothing, and the state update still uses state.value?.copy, which writes null back to the state while the state is null. A test should check three things: back finishes the activity, selecting a page with a property sends exactly one onboarding event with a single-element list, and selecting a page without a property sends no event.